When a film or developer search finds nothing, the list screen is empty, and pressing OK/Choose there crashes. The lookup needs a selected row, and the selected index is -1. On an empty list, Choose should do nothing and leave the user on the same screen.

Today commandAction handles okCommand2 on liFilm by moving straight to teDeveloper. Later, searchDevelopers reads liFilm's selection. okCommand4 on liDeveloper calls searchAsas right away, and that needs a selection in both liFilm and liDeveloper. With an empty list, getSelectedIndex returns -1 and the lookup throws. The smallest fix is to require a selection before acting. I add `getSelectedIndex() != -1` to both else-if conditions. When there is no selection, the command matches no branch, so nothing happens and the current screen stays. I'd rather do this than show an alert. The "No developers were found!" alert has already told the user there are no results, and a second one would only be noise.

The comments should say that Choose on an empty list does nothing. Tests should press okCommand2 on an empty liFilm and okCommand4 on an empty liDeveloper. After the display has processed the request, each test checks that the same screen is still current.